The gallery API interface declares its endpoints with annotations and a return type whose names are unclear (f_2, d_2), imported from packages named Sa and td. Nobody reading it can tell that these are HTTP GET calls returning reactive streams. The same problem runs through the other service interfaces. The interface should say plainly what it is: GET endpoints that return observable streams of PhotoDemoListResponse. The behaviour should not change.

GalleryApi has five no-argument methods, one per process type: getEnhanceImages, getColorizeImages, getRemoveObjectImages, getRemoveBackgroundImages and getChangeBackgroundImages. Each carries an @f_2 annotation with its path string and returns d_2<PhotoDemoListResponse>. In CreateApi, f_2 sits on the "{id}" result lookups and o_2 on the posts that take a body. That pairing makes f_2 almost certainly Retrofit's GET. Since the create, initial and gallery interfaces all return d_2, it is probably the RxJava 3 Observable. I will switch to the library types directly: retrofit2.http.GET and io.reactivex.rxjava3.core.Observable. I won't alias the unclear names or wrap them, because an alias would keep the confusion alive.

The path strings must stay exactly as they are, since they are the server endpoints. The method names and the response model also stay the same. Callers that subscribe to these methods probably need their imports switched from d_2 to Observable, so I still need to check them. The build also has to actually depend on Retrofit and RxJava 3 instead of the Sa and td packages. A test should check that a Retrofit instance with an RxJava3 call adapter creates GalleryApi. It should also check, against a mock server, that each method sends a GET to its exact path and parses the result into a PhotoDemoListResponse.